The product preview dialog, along with several other bottom sheets, no longer matches the shared bottom-sheet base class. That base class now expects the view model and the layout id to be supplied through accessor functions, not overridden properties. As a result, these sheets fail to build. The dialog should follow the base contract again and behave exactly as before: the same fragment-scoped view model with its navigator attached, the same layout, and the same handling of preview states. This matters because the screens that use this dialog cannot ship until it builds.

Today the dialog overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. Each read of `viewModel` goes through `ViewModelProvider(this, factory)`, which returns the one fragment-scoped `ProductPreviewViewModel` and sets the navigator again. `layoutId` just returns `R.layout.dialog_product_preview`. The rest of the class reads `viewModel` as a property in several places. It calls `init` when the bundle contains `KEY_PRODUCT_PREVIEW`. It also reads it in the `viewState` observer, where each of ADD_TO_CART, INITIATED, REMOVED and UPDATED writes a `ProductPreviewView` into `viewData`. The sibling sheets follow the same pattern, including the contact sheet, the laundry detail sheet, the edit-service sheet and the schedule fragment. The problem is probably that the base class declares these as overridable functions, so a property override no longer matches anything.

I could try to keep the properties and adjust the base class back. But the other sheets are being moved to the same function form, so I will follow the base contract everywhere rather than make this dialog a special case. Concretely, I turn the overrides into `getViewModel()` and `getLayoutId()` and keep the bodies as they are. That preserves the behaviour: the provider still hands back the same instance on every call, and the navigator is still reassigned on each call. Since no `viewModel` property remains, every use site must call `getViewModel()` instead. That includes the calls inside the observer lambda. The local `val viewModel` inside `getViewModel()` is fine to keep as a local name.

Behaviour that a test should pin down:
- `init` runs only when the bundle is non-null and contains the key.
- Each state maps to `viewData`.
- REMOVED sets the product quantity to 1 before redisplay and then calls `onProductRemoved`.
- ADD_TO_CART calls `onProductStateChanged`.
- Repeated `getViewModel()` calls return the same instance.

I still need to check the other sheets that use this base, and anything else that reads these members, so that the whole project compiles together.